The app's Robolectric tests each carry their own copies of the same small helpers. Each one has its own way to sign in a user, build an intent with string extras, wait for text to appear, read the next started screen, type into a field and trigger a pull-up page load. The copies have already drifted. One test signs in with an empty user and another fills in the user id, and one text wait takes a single string. I want these shared on the common test base so every feature test works the same way. They should also drive screens through the main tab host, not through hand-made fragment hosts.

The abstract base class AppTest already gives the tests a way to open an activity. It calls Robolectric.buildActivity with setup, and the tests also use waitFor and screen. Apart from that, each feature test builds its own helpers. RoomTest has static login, pullUp and intent methods. ArtTest has a @Before that puts uid "1" into SPUtils and sets an empty LoginUserBean. It also has its own waitText that checks one string. Code that reads the logged-in user's id therefore sees different state depending on which test runs. Other test files probably repeat the pattern, and this should get a quick look before I finish.

My fix is to move these helpers up into AppTest as static package-private methods, so subclasses call them without a prefix. Keeping RoomTest's version of login is the better choice. It stores the UID and also builds a LoginUserBean from JSON with the id set, which matches the state the login screen leaves behind. ArtTest can then call login("1") from a @Before method renamed to loggedIn. The rename is not needed to avoid a clash, since login() and the inherited static login(String) take different parameters.

I also want waitText to take varargs and wait until all of the texts are on screen. If the wait runs out, I catch the AssertionError and throw a new one that lists the expected texts and the screen contents. Otherwise a bare timeout says nothing about what was missing. The helpers next, type and intent are thin wrappers. next returns shadowOf(a).getNextStartedActivity(). type sets the text of an EditText. intent reads the extras array in pairs. An odd-length array would go past the last index, but callers always pass pairs.

Several helpers support opening MainFragment and clicking a tab, instead of building a bare FragmentActivity and adding a fragment by hand. shown returns the first fragment that is not null and is visible, and returns null if there is none. The null check is there because the support FragmentManager's fragment list can contain null entries. visibleList walks up the parent chain from each touchable view in the decor view. It returns the first ListView that isShown, so hidden tabs are skipped. It fails with an assertion if no list is shown. row renders each adapter position with a null convertView and matches the row by its text, using the existing text helper. That means it works for rows that have not scrolled into view. pullUp keeps its reflective read of mOnRefreshListener2, since PullToRefreshListView offers no public way to fire that listener. The cost is that renaming the field would break the tests.

Moving the code means AppTest needs new imports: shadowOf, Fragment, FragmentActivity, EditText, ListView, Gson, Arrays, RuntimeEnvironment, ReflectionHelpers, LoginUserBean, ContextApplication, SPUtils and the refreash widgets. The subclasses then drop the imports they no longer need. ArtTest stops using Robolectric, Adapter, AdapterView and ViewGroup directly. RoomTest stops using SPUtils, Gson, ReflectionHelpers and PullToRefreshBase.

For checking, the moved tests should still pass unchanged. The circle tab test should assert that shown(host) is an ArtCircleFragment after the tab click. A rent-tab test should walk from the main screen through the subject picker, using next to open each following screen. A failed waitText should report which texts were expected.